Additional-info data access is split across two classes, AdditionalInfoDao and AdditionalInfoDao2. AdditionalInfoDao extends AdditionalInfoDao2, and each has its own getInstance. Callers use both without any clear rule. Some methods even use one for getMaxIndex and the other for the lookup that follows. This makes it hard to know where an operation lives and invites drift. I want a single additional-info DAO that every caller goes through, with the same query behaviour as today for photo counting, max index, view-selector deletion and extra-data updates.

Right now AdditionalInfoDao extends AdditionalInfoDao2, and both expose getInstance. Callers pick between them arbitrarily. SubmissionManager2 calls AdditionalInfoDao2.getInstance() for countPhotos in its photo-value deletion and for getMaxIndex in saveCustomAdditionalInfo, but AdditionalInfoDao.getInstance() for the stored-info lookup inside that same saveCustomAdditionalInfo. SubmissionSupportModel, BluePostBoxBridge (updateExtraDataValue) and DataDeleter (deleteByViewSelector) go through AdditionalInfoDao2. AdditionalInfoDao itself calls back into AdditionalInfoDao2.getInstance() for findAllByContext, findAllByContextAndKey and deleteAll. Two singletons for one table, with the subclass calling the parent's singleton, is confusing and probably leaves two live instances.

I'll fold everything into AdditionalInfoDao. It will extend GenericDao<AdditionalInfo> directly and pass an AdditionalInfoMapper to the super constructor. The constructor stays protected so subclassing is still possible, while normal callers use getInstance. It also needs the query, selection and value imports that the base class used to bring in. I could keep AdditionalInfoDao2 as a thin alias, but that keeps the split alive, so I'll replace every reference instead. In SubmissionManager2 this leaves AdditionalInfoDao imported twice. That compiles, but it's redundant and worth tidying.

The moved methods must behave exactly as before. The index logic depends on them: photo infos take countPhotos or countPhotos + 1, and custom infos start at getMaxIndex + 1. The node-deletion branch fires when countPhotos equals 1. Other references elsewhere in the project still need a search.

Tests should pin down four things:
- getInstance always returns the same object.
- countPhotos and getMaxIndex give the same results for a seeded node and parent.
- deleteByViewSelector removes only matching rows.
- Deleting the last photo value still removes the node.